The view binding classes for the adapters and dialogs, such as the BuyHolder binding here, look up their views through `butterknife.internal.a_2.a`. That helper has an unclear name and is not part of ButterKnife's normal internal API. These bindings should use ButterKnife's standard required-view lookup so they build against the real library and are easy to read and maintain.

Right now the `TopMainAdapter$BuyHolder_ViewBinding` constructor assigns `mCountMoney`, `mBuyVip` and `mTisVip` by calling `a_2.a`. Each call passes the source view, the id, a field description like "field 'mCountMoney'" and `TextView.class`. The name `a_2` is unclear, and I don't want the bindings to depend on it. ButterKnife already provides `Utils.findRequiredViewAsType` with the same argument order: view, id, description, class. It returns the view cast to the requested type and fails with the description if the view is missing. So I can switch the import and the three call sites without touching ids, descriptions or field types. I'd rather do that than keep a local helper under an unclear name.

The same swap is needed in every other `*_ViewBinding` class that imports `a_2`. That covers the TopMainAdapter holders, SoundListAdapter, DiscountCardDialog, MessageListAdapter, IdentificationAdapter, IntegralHistoryAdapter, ForceQuestionAdapter and probably more. I still need to search the project for any other use of `a_2` before relying on ButterKnife's `Utils` alone. A test should inflate the layout, bind a BuyHolder, and check that all three fields are non-null TextViews. It should also check that a missing id fails with the field description in the error.